When media permission is missing, saving an edited image writes nothing and leaves the activity list as it is, yet saveImage can still report success. Callers then assume work has started. saveImage should return false in this case so callers can react to the failed save.

Right now, in the edited-image branch of saveImage, I check isAllowed via PermissionConstant with the READ_MEDIA_IMAGES_AND_VIDEO permission. When the check fails I return `created`, which only says whether the empty file was made. That is often true, so the caller reads it as "work started" even though saveAsFile never runs and the activity list never updates. The method's doc claims true means work was started, so this breaks its own contract.

The fix is to return false on that path and update both the javadoc and the inline comment to list missing permission as a false case. I'm not going to fall back on `created` or delete the empty file here. The empty file probably stays on disk, and that needs a look. Callers that branch on the return value should be checked too, so they show an error instead of waiting for a list update.

A test should pin down two things with permission denied: saveImage returns false and saveAsFile is not called.